The Diamond icon renders wrong: one edge on its right side shoots far outside the 18-unit-wide artwork and leaves a long spike or a broken shape instead of a clean rounded corner. The icon should draw as designed, with every point inside its bounds.

The Diamond ImageVector traces its outline with lineTo and curveTo calls. Near the right corner, after the lineTo to 17.6636, 4.86397, a curveTo has its endpoint x set to 180.0. Every neighbouring coordinate sits close to 18: the control point x values are 17.8837 and 18.0018, the next curveTo's first control point x is 17.9982, and the later points are 17.6535 and 17.5627. So 180.0 is almost certainly a typo for 18.0. That one stray endpoint pulls the cubic Bézier ten times too far to the right, which makes the spike.

The fix is to change that value to 18.0 so the curve bends smoothly through the corner toward 5.8895. I'm leaving the curve shape alone and not recomputing other points, since the rest of the path is fine. It's worth a quick check that no other coordinate in this vector falls outside the declared viewport. A screenshot or path-bounds test for Diamond should confirm the path stays within the viewport width.